The header-content adapter, like the other list adapters, reaches RecyclerView and the image loader through terse names whose meaning is unclear: a base class g_2, a holder base d0, overrides a(), b() and c(), holder calls f(), h() and the field k, and image calls on c_2, j and e_2. Nobody can tell which callback is which without tracing each one. The code should use the standard RecyclerView adapter and view-holder API and the Glide request API under their published names, so it reads plainly and builds against the released libraries. Behaviour must not change.

This adapter puts a header at position 0 and content rows after it. The count is contents.size() + 1, so an empty list still gives one row. The view type is 0 for position 0 and 1 for everything else. Only type-1 rows are bound. Binding hides the artist name, loads the thumbnail of contents.get(pos - 1) with a square size override taken from dimen_105 on both sides, a default_radio placeholder and a 200 ms cross-fade, then sets the album name and a click listener. None of that should change. The only thing that changes is the vocabulary it is written in.

Before renaming anything I need to be sure what each short name means. a() returns the row count, so it is getItemCount. b(holder, position) binds, so it is onBindViewHolder. b(parent, viewType) creates, so it is onCreateViewHolder. c(int) is getItemViewType. On the holder, h() is the holder's item view type, f() is the adapter position, which is -1 when the holder has no position, and k is itemView. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. On the image side, c_2.e(context) is Glide.with, and j<Drawable> is RequestBuilder<Drawable>. The overloaded a() on the request means several things. It is load when given the URL. It is apply when given e_2.c(w, h) or e_2.d(res), which become RequestOptions.overrideOf and placeholderOf. It is into when given the ImageView. The c.a.a.o.r.e.c_2.b(200) object is a transition, not an options object, so it has to go through transition() as DrawableTransitionOptions.withCrossFade(200) rather than through apply. Getting that one wrong would not compile, or it would silently lose the fade.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up, and every sibling adapter would still need the same decoding. I could also switch the position lookups to bindingAdapterPosition. I'd rather map f() straight to getAdapterPosition so the -1 sentinel and the index arithmetic stay exactly as they are. Any move to newer position APIs can be its own decision.

The click path needs care. The listener starts from the bound position minus one, then replaces it with getAdapterPosition() - 1 when that is not -1. A negative result, which means the header, returns without tracking. That fallback and the guard must come through unchanged, and the comment that mentions f() should name the new call so it doesn't point at something that no longer exists. Image loading still indexes contents with getAdapterPosition() - 1 and has no -1 guard, the same as today.

The same renaming has to happen in the sibling adapters that share this style. RadioContentAdapter and MusicAdapter need the same Glide and adapter names. ExploreAdapter also has a scroll listener, where RecyclerView.t becomes OnScrollListener, a(...) becomes onScrolled, and layoutManager.H() becomes findLastVisibleItemPosition. Some of those files also import AppPreferences from app.prefs instead of app.preferences. I should check whether that class actually lives there. The build also has to declare the Glide and AndroidX RecyclerView artifacts that these names resolve against, which I still need to confirm.

A test should pin down several things. getItemCount equals contents.size() + 1, including 1 for an empty list. getItemViewType returns 0 at position 0 and 1 elsewhere. Binding a content row at position p shows the name from contents.get(p - 1) and hides the artist view. A click on that row reports index p - 1 with EventType.CONTENT_CLICK. A click whose computed index is negative reports nothing. If it is practical, a check on the built request should confirm the square dimen_105 override, the default_radio placeholder and the 200 ms cross-fade.